In the chengyu card selection screen, pressing back while the right-hand menu is open should only close that menu. Right now the activity's default back handling runs first, so the screen can close while the menu is still open. Back should leave the screen only when no menu is open.

In onKeyDown on ChengYuSelectCardActivity, keys other than back already go to super.onKeyDown. For back, though, super.onKeyDown runs before exAdapter.hideRightMenu(gvList) is checked. On this path the base class probably finishes the activity, so back closes the screen even when it should only close the menu. Then, when the menu was hidden, the method returns false, which hands the key on to the system again. The fix is ordering. I call hideRightMenu first. If it hid nothing, I set result 1, call super.onKeyDown for the default back behaviour, and return true.

If it did hide the menu, I return true without calling super, so the back press is consumed and the screen stays put. I considered keeping the early super call and only changing the return value. That fails because the default handling would already have run.

I also update the comment. A test should cover both cases. With the menu open, one back press closes the menu and leaves the activity running. With no menu open, back sets result 1 and exits.